The horizontal store row with a title does not line up with what its layout, store_horizontal_recyclerview_with_title, binds: the layout reads properties under names the adapter item does not expose, and two of its visibility values are not in the observable type the binding expects. The row should bind cleanly so its visibility, dividers, empty and progress states, and "more" button work again.

StoreRecyclerViewHorizontalWithTitleAdapterItem already holds the row's state: visibilityFlag and loadingVisibility as ObservableField of View.GONE, several ObservableInt visibilities for the dividers and count, ObservableBoolean flags for title, empty and header, plus bottomObservable and title. The layout, however, asks for rootVisibility, headerVisibility, isEmptyViewVisible, isProgressViewVisible, isTopDividerVisible, isBottomDividerVisible, linkVisibility, secondaryVisibility, moreButtonVisibility and moreButtonText. None of these exist, so the binding cannot resolve them. The sibling cell items, BookCellItem and PromotionBookCellItem, are being brought into line with their layouts the same way, so I am following that pattern.

I will not rename the existing fields, because other code probably reads them under their current names. Instead I add read-only getters under the layout's names that hand back the same observable objects, so the binding registers on the real state and updates still propagate. visibilityFlag and loadingVisibility become ObservableValue from the unnamed package, probably because that is the type the binding is written against for those two. I still need to check that every caller setting these fields works with the new type. The pairing of each layout name to a field is not obvious from the names alone, so a test should bind an item, flip each underlying field, and check that the matching view changes. That pins down the pairing and confirms the aliases return the same instance rather than a copy.